The per-drop integer on DropEntry is being renamed from count to quantity. The ChestDrops message still reads into and writes from the old count field for both riggedDrops and newRiggedDrops, so it no longer matches the model and will stop compiling. The message should use quantity in both its read and write paths. The wire format must not change, so that chest drop data keeps round-tripping exactly as it does now.

ChestDrops walks two maps of DropGroup objects, riggedDrops and newRiggedDrops. On read, it fills values_.count or values_3.count with GruntCodec.readInt for every DropEntry in each group's entries. On write, it walks the same maps in key order and emits count.intValue() for each entry, with a write(16) separator after each block. DropEntry is renaming that field to quantity, and other messages are doing similar renames on Effect, HeroBattleData and the random seeds map. Every reference here has to follow the new name, or the build breaks.

This is only a rename. I keep the position of the int inside each field block, the readInt/writeInt calls and the write(16) framing exactly as they are, so the encoded bytes stay identical. I'm not adding a compatibility alias or accessor on DropEntry; four direct field references are simpler to update. The comment in the riggedDrops write loop, which warns that unboxing a null count throws, still describes the same behaviour. Its wording uses "count" loosely, and I'll probably leave it unless it reads badly.

Something still needs a look: any other code outside this file that touches DropEntry.count, such as other messages, game logic, or JSON mapping if DropEntry is serialized by field name. A test should build a ChestDrops with several groups in both maps, serialize it, deserialize it, and check that each quantity survives. It should also compare the byte output against a known fixture so a framing change gets caught.